When the server response includes a comments or praises object for a topic, and the value for that topic id is an empty array or not an array, parsing crashes. A non-array value throws on the length call. An empty array leaves the topic's comment or praise list null, so the count assignment throws. Such topics should parse without error: comments or praises as an empty list, and commentCount or praiseCount as 0.

For each tid key, the code takes the array with optJSONArray and loops up to jsonArray.length(). The list on item.comments or item.praises is created lazily inside that loop. Afterwards the count is set from the list's size(), which I can see for praiseCount. optJSONArray returns null for a non-array value, so the loop condition throws right away. An empty array never enters the loop, so the list is never created. The later size() call then throws whenever the topic had no comments or praises from earlier in the response. Both faults sit in the same loop, so I fix them together in the comments block and the praises block.

I create the list before the loop if it is null, and guard the loop condition with jsonArray != null. A separate early-continue branch would skip the count assignment and leave the count unset, which is not what I want. The null check inside the loop becomes redundant, but leaving it is harmless. Lists already filled earlier stay as they are. Tests should cover, for both comments and praises: an empty array gives an empty list and a count of 0; a non-array value such as a string gives the same; and a normal array still fills the list and sets the count to its length. I also update the explanatory comments so they describe the new behaviour.